In the products list, scrolling makes rows show things that belong to other products. When a row that showed a coming-soon product is reused for a normal product, the normal product keeps the orange, larger description text and the grey name. When a row that showed a product with an image is reused for a product with no stored image, the old picture stays. Each row should look the way its own product requires, whatever the row showed before, so users are not misled about which product is which.

LiCaiListAdapter.getView reuses convertView through a ViewHolder. When a product is coming soon, it sets the productDes colour to #e86f03 and its size to 14, and sets productName to #818284. Nothing ever undoes that, so a recycled row keeps the styling. The image logic has the same flaw. It reads the image name from PreferencesUtils and sets a bitmap only when one is found, so a row whose product has none still shows the previous product's bitmap. Every property the adapter sets in one branch has to be reset in the other branch.

I can't hard-code the defaults in Java, because the true ones live in the layout XML and could drift. Instead I capture them when the holder is first created, before any restyling. That means the ColorStateList from getTextColors() for both text views, and getTextSize() for the description. I keep these in the ViewHolder and restore them in a new else branch. getTextSize() returns pixels, so I have to restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Plain setTextSize would read the value as sp and scale it again. For the image, I clear the drawable with setImageDrawable(null) before the lookup, so the found-image path simply sets it again.

A test should save an image for one product, here P003.png for the row at position 2, and build that row. It should then rebind that view to position 0 and assert that the drawable is null. It should also check that the text colours and sizes of the description and name match a freshly inflated row 0.